The value-parsing code in Protocol6650 cuts each formatted display string to five characters. At every one of these points it first copies the string into a throwaway char array just to read its length. The same pattern is repeated across all the measurement blocks, and each copy adds two local variables that are used once. This makes an already long method harder to read and allocates for no reason on every frame parsed. I'd like these length checks simplified. What gets displayed must stay exactly the same: the same strings, the same cut at five characters, and the same full values in ValD.

Right now, in each measurement block, a value is formatted with byteFormat using the point nibble from databuf. The code then calls toCharArray on the resulting string and stores the array's length in a local (len1, len2, len3, len4). If that length is greater than 5, it reassigns the string to substring(0, 5). The array itself is never used for anything else. It exists only so its length can be read, and the length local is read only once, in the comparison right after it.

That is wasteful. toCharArray allocates a new array and copies every character, and String.length() already returns exactly the number of characters that array would hold. So the two values match by definition, and the detour adds nothing. It probably survives from an earlier version that once did more with the characters. The real cost is clutter: a lot of dead-weight lines in a large parsing method. Whoever reads it has to check that the array isn't used later before the truncation makes sense.

The fix I'm choosing is to compare valStr.length() against 5 directly and keep the substring call as it is. I thought about extracting a small helper that truncates to five characters, since the pattern repeats more than ten times. But that would add a new name, and it would change the shape of every block at once. The inline length check is the smallest edit that leaves the logic readable where it sits. A helper can come later if the duplication still bothers anyone.

Edge cases stay the same because the comparison is unchanged: strings of five characters or fewer are left alone, and longer ones are cut to their first five. The existing comment in the first block describes 12345 with point 1 becoming "1234.5" and being shown as "1234.". That still holds, since length() and the array length agree for every string. I need to watch one spot. In the block after ValData3's mode bits are read, the check is run on valStr1 again, not on a newly formatted value, and the old array there was named charArray3 but built from valStr1. The new check must still test valStr1 in that spot, so the behaviour doesn't quietly switch to a different variable. The same applies to the blocks that build valStr2 from val6 and point4: the check must stay on valStr2. If byteFormat can ever return null, both the old and new code would throw at the same place, so nothing changes there. I'll leave that question open.

Nothing else should need to change. The locals I'm dropping (charArray1 through charArray4 and len1 through len4) are declared right before their single use. Before removing them I'll confirm none are read further down in their blocks, because a compile error would show that quickly anyway. The setValD calls, the unit strings and the mode handling are all untouched.

For tests, I want to feed frames through the parser and check that the display strings come out identical. The cases to pin down are a value that formats to exactly five characters (kept whole), one that formats longer (cut to five), and the 12345-with-point-1 example producing "1234." while ValD still holds the full value. Covering at least one block that reuses valStr1 for ValData3 would confirm that the truncation target hasn't shifted.